Two problems on the vehicle odometer screen. After recalculating trips for a date range, the progress dialog can stay on screen because nothing reliably hides it when the refresh finishes. And when an end odometer is submitted for an existing reading, the last day of the range is left out of the update. The spinner should always close, and the final day should be included.

In recalculateDateTrips, the refreshVehicleOdometer call subscribes with success and error handlers, but the stream itself never posts false to observableProgressDialogVisible when it ends. So the dialog's visibility depends on which branch runs, and probably some branch, such as a successful response with an empty body, never hides it. I'd rather attach doFinally to the observable than add a postValue call to every callback. doFinally runs after success or error, and also on disposal, so every exit path is covered. Because it can fire off the main thread, postValue is the right call.

The second issue is in the PutVehicleOdometerMapper setup. toDateUtc is built from maxDate as is, which likely points at the start of that day, so the server leaves the final day out. When vehicleOdometerNotNull is true I send maxDate.plusDays(1) so the range reaches the end of the last day. Otherwise maxDate stays unchanged. A test should check that toDateUtc is one day later only in the not-null case, and that the progress flag ends up false after a refresh succeeds or fails.